When I come back to the sofa control screen after connecting to other sofas, the device polling no longer runs, so the screen stops updating from the sofas. The waist position the sofa reports for the front and back seats is also ignored, and only foot and head are stored. The screen should resume polling on return and keep the waist positions too.

The App.isConnectOther branch in the resume path clears the flag, resets isPauseStop, calls initData and shows the room dialog. It never restarts deviceThread. When leaving the screen to connect other sofas, the thread was probably stopped, so after returning nothing polls the sofas. The fix is to call deviceThread.startThread() in that branch before initData. I still need to confirm that startThread is harmless if the thread is already running.

In the location frame handler, data[2] picks the front (1) or back (2) seat, and data[3] picks the motor. Value 1 is foot and 2 is head, and any other value is silently dropped. Value 3 is waist, so I map it to setLocatioin_waist1 and setLocatioin_waist2, following the existing pattern and reading with bytesToInt(data[4], data[5]). A test should send a waist location frame for each seat and check the stored value. It should also check that returning from connecting other sofas starts polling frames again.